The update-cart screen crashes when it is closed in edit mode before its product has been loaded. This happens, for example, when the user backs out while the product data is still arriving or after it failed to arrive. Closing the screen should never crash. When there is no product, it should simply close.

The sum-display flag and the method that refreshes the displayed sum should also be named to match how the rest of the cart screens refer to them.

Right now `finish()` checks only the "edit" intent extra. It then builds an Intent to `CartActivity` and calls `product.getId()`. `product` is a protected field that is filled in after the activity starts, so it can still be null when the user leaves early, and that call throws. The fix is to also require `product != null` before taking the edit-return path. When the product is null, control falls through to whatever the non-edit branch does, and I still need to check that this branch does not touch `product` or `cart` itself. I could guard deeper, for example by skipping only the `productId` extra. But an edit return with no product makes no sense, and the very next line also reads `cart.getPage()`, which is probably unset in the same situation. So skipping the whole branch is cleaner.

Alongside this I am renaming the boolean `useFullPrice` to `scrolling` and `refreshSum()` to `refreshPrice()`. I am keeping the behaviour: `showSum` still turns the sum blue only in that mode, and keeps the decimal part only in that mode and only when `getPrice() % 100 != 0`. The names probably have to line up with callers elsewhere, so every reference in other classes needs updating in the same change, along with the Javadoc that mentions the flag. A test should open the activity with edit=true and finish it before a product is set, and check that there is no exception. It should also confirm that with a product present the `productId` extra still reaches `CartActivity`.